We need a way to fetch one student's lesson sign records within a given org, limited to a chosen set of sign statuses, ordered newest update first. Callers must be able to ask for one page or for every matching row, and pick which columns to load. Right now no query does this, so callers have to load far more and filter it themselves. Separately, this DAO has stopped compiling: `DeleteStatus` now lives in a different package, and the batch map query template takes different type arguments. Both breaks need fixing so the DAO builds again.

The sign DAO already has several read paths built on `SingleSqlBuilder`. Methods such as the one just above the end of the class build a builder from the requested props, add filters, and return `queryList(builder)`. None of them answers "this student's rows in this org, for these statuses, newest first, optionally paged". Today a caller would have to pull every sign row for the user and sort and filter in memory. That grows with the student's history, and it pushes paging into the service layer.

Before adding anything, I need the file to compile again. `DeleteStatus` is still imported from `dal.org.dto`, but it now lives under `dal.org.constant`. The other DAO implementations in the same area already import it from there, so I only change the import. `MapBatchQueryTemplate` is declared with three type arguments in four count queries: by lesson, org, course and user, all `<Long, Long, Integer>`. The per-user status list query uses `<Long, Long, List<Integer>>`. The template now takes two: the key type and the value type. In every case the first two arguments are the same `Long`, so dropping one gives `<Long, Integer>` and `<Long, List<Integer>>`. The `BatchQueryCallback<Long, Map<Long, ...>>` callbacks already fit that shape and stay as they are. This is a mechanical change, and none of these queries should return anything different.

For the new query I follow the existing builder pattern rather than writing raw SQL through the JDBC template. The filters are plain equality and membership tests, and the builder already covers paging through `setPage` and ordering through `desc`. I filter on `orgId` and `userId`, and pin `userRole` to `UserRole.STUDENT.getRole()`, because the same user id could appear in teacher-role rows and this query is about the student's own sign state. Statuses go through `builder.in("status", statuses)`, and the ordering is `desc("updateTime")`. Since the class implements `OrgLessonSignDao` and the method carries `@Override`, the interface also needs the matching declaration, with the same parameter order: orgId, userId, statuses, pageDto, props.

On edge cases: a null `pageDto` means no paging, so every matching row comes back, and I say so in the method comment. An empty or null `statuses` collection deserves a look. I am not sure what `builder.in` produces for an empty collection; it could be an invalid `IN ()` or no filter at all. Callers should probably check for emptiness first, or the method should return an empty list early, the way the batch methods return `Collections.emptyMap()`. Ordering by `updateTime` alone is not a total order when two rows share a timestamp, so pages could overlap. Whether a secondary `id` key matters depends on how callers page.

Other code that calls the batch template with three type arguments also has to move to the two-argument form. The same goes for anything still importing `DeleteStatus` from the old package. The interface declaration must land at the same time so the build stays consistent.

A test should seed sign rows for one org and one user with mixed statuses, some teacher-role rows for the same user id, and rows in another org. It should then check four things: only student-role rows of that org and user with a listed status come back; they are ordered by `updateTime` descending; a page limits the result; and a null page returns everything. A quick check of one existing count query would confirm the template's type change leaves its results unchanged.